The UI screens no longer compile against the shared base classes and dialog builder. The base fragment and activity now expect screens to declare their layout one consistent way. The alert dialog builder uses new names for setting button text and click listeners and for finishing the dialog. Screens still use a mix of old names. The promo code screen is one of them. Every screen needs to match the current base and builder API so the app builds again. Dialog behaviour and layouts must stay the same.

PromoCodeFragment currently overrides a `layoutId` property from BaseFragment. It wires its dialogs with `onPositiveClick` and `onNegativeClick` blocks on AlertDialogBuilder. There are four dialogs. The error and invalid-code dialogs reset the promo input and dismiss. The two bonus dialogs set `isPositiveButtonClicked` on the positive button and then dismiss, and just dismiss on the negative button. The base class probably now exposes `layoutResId` as the single override. Other screens are moving to it from both a `layoutId` property and a `getLayoutResId()` function. The builder's click hooks are now `setPositiveClickListener` and `setNegativeClickListener`, so this file no longer compiles.

I'll rename the override to `layoutResId`, keeping the same layout resource. I'll swap each click hook for the listener setter with an identical lambda body. That way the flag and dismiss order inside the bonus dialogs does not move. I'm not adding a fallback alias in the base or builder. Other screens such as MainActivity, AboutAppFragment and QrCodeGenerateFragment are being moved to the same names. Keeping two spellings would just keep the split alive. This file already calls `setPositiveButtonText`, `setNegativeButtonText` and `.create()`. Only the listener and layout names differ here.

Other call sites across the project still need a look, since any leftover `onPositiveClick` or `layoutId` override will break the build. A check should confirm a few things. The promo error and invalid-code dialogs still clear the input on OK. The bonus dialogs still record a positive click before they dismiss. The fragment still inflates `fragment_promo_code`.